Saving a selfie in the guided tutorial has two problems. If the save fails, the user gets no feedback because the error is only logged. The output stream is also never closed. Separately, clearing the cache directory only deletes one file, so old cached photos pile up. I want failed saves reported to the UI, the stream always released, and the whole cache emptied.

Right now the save routine opens a FileOutputStream inside the try block as a local val. It scales the bitmap through Glide when the source is GALLERY and writes it out. On IOException, ExecutionException or InterruptedException it only logs or prints the stack trace. Nothing closes the stream on any path, and the observer sees nothing when a save fails. I'll declare the stream as a nullable var before the try so a finally block can reach it. The finally closes it and swallows a close-time IOException, since there's nothing useful to do then. Each catch will also post TutorialErrors.SAVE_PHOTO_FAILED to the errors LiveData. I use postValue because this runs on the background thread. I should probably check that the tutorial UI already handles that error value.

deleteAllFilesFromCashDir currently calls createCacheFile and deletes only that one path. That can't reach photos saved earlier, and it may create a new file name each time. Instead I'll list the files in App.cashDir and delete every regular file. Directories are left alone, and a null from listFiles, for example when the directory is missing, is tolerated. Tests should check two things: a forced Glide or IO failure emits SAVE_PHOTO_FAILED, and several pre-existing cache files are all gone after the clear.